The dialog select combobox only works when it is inflated from XML. If I create it in code with a null attribute set, its child views (the header, the input text, the select button and the arrow image) are never bound and the context field is never set. Any later call that touches them, such as setting the header, crashes with a null pointer. Programmatic construction should give a fully usable control. XML-supplied texts still need an attribute set, and a dialog should open once a header is set. The sibling combobox and pin-text controls have the same problem.

Right now the constructor inflates the layout into rootView and then does everything inside `if (attrs != null)`. That block looks up headerView, selectButton, inputView and arrowImage, applies the Roboto typefaces, the 15dip text size and the text_title colour, reads the styled attributes, recycles the TypedArray, assigns this.context and attaches a DialogOpener to selectButton. With null attrs the layout is still inflated, but every field stays null. The existing comment says so: every method touching selectButton or arrowImage depends on the attrs path. So a control built in code is unusable.

The fix is to split the work. View lookup and styling do not depend on attributes at all, so they move above the `if`, along with the assignment of this.context. I will also bind headerDetailView there. Only the TypedArray reading, the recycle and the XML-driven DialogOpener stay inside the block. I keep the attrs path's order and behaviour intact: the styling values are the same, so XML-inflated controls should look and act as before.

I could instead add null checks in every method that touches these views, but that spreads defensive code everywhere and still leaves the programmatic control without a button or styling. Binding once in the constructor is simpler. One edge case remains. Without attrs nothing attaches a click listener, so the button does nothing until setHeader is called with non-blank text, because setHeader replaces the listener only in that case. I will say that in the comment rather than invent a default title. I should also check that setHeader and any other method using context or headerDetailView behave when context comes from the constructor argument rather than the attrs path. YearSelectCombobox and GeneralPinText have the same attrs-gated binding, so I will restructure them the same way. They also keep their attribute-dependent wiring, the click listener and the focus handlers, inside the `if`.

A test should construct the combobox with a null attribute set and check that the view-touching methods (setHeader at least) do not throw. It should check that the views carry the expected styling, and that clicking the button after setHeader with non-blank text opens the dialog. A second case should confirm that XML inflation still applies the header, input and hint texts as before.